When a media item (AppListMediaRespons) is passed between screens as a Parcelable, its creation date and media publish date come through empty on the receiving side. The dates should survive parcelling so that screens showing them get the real values.

The Parcel constructor and writeToParcel in AppListMediaRespons read and write fileType, mediaUrl, audioUrl, fileSize, mediaDetail, youtubeUrl and so on. Neither one touches createdOn or media_publish_date. Any instance rebuilt from a Parcel therefore has those two fields at their default values. The cause is simply that the fields are missing from serialization. I place them right after audioUrl on both sides, because read order must match write order exactly.

These are nullable Longs. writeLong would force a default and lose the null, so I use writeValue, and on the read side readValue with a safe cast to Long, which keeps a missing date as null. The order has to stay the same in both methods, or every later string shifts. A round-trip test should parcel an instance with both dates set and another with both null, unmarshal it, and check that the dates and the fields after them, such as fileSize and youtubeUrl, are intact.